The Robolectric tests that drive MainActivity each carry their own copy of the same setup and helpers. That means the same steps: start the activity in touch mode, set the current focus, press keypad keys, look up a fragment's view, read a recipe table cell and click a menu item. The copies have already drifted apart, for example in how idling is done and whether the decimal point key is handled. I want one shared starting point and one set of helpers that all these test classes use. Then a fix or a new helper lands everywhere at once, and each test class only keeps what is specific to it.

Right now the saved-recipes test class declares its own TECLAS array of keypad ids and an activity field. Its @Before setUp puts the instrumentation in touch mode, builds MainActivity with Robolectric and sets the decor view as the current focus. It also has private idle, vista, tocar, teclear, celda and menu helpers. The calculator test carries nearly identical copies, with the same focus comment worded differently. The settings test has yet another variant. It keeps the ActivityController, re-creates the activity through its own iniciar, and types through a pulsar call that only knows digits. Three copies of the same scaffolding is the actual problem.

My plan is an abstract base class that holds the controller, the activity, the TECLAS table and the shared helpers, and these test classes extend it. I considered a JUnit rule or a static helper class instead. But all the helpers except idle read the activity field, and subclassing lets them stay short calls like tocar(...) with no receiver. The base also exposes a protected iniciar that setUp calls. The settings test needs to prepare storage, permissions and purchases before the activity starts, and to re-start it later. It can override setUp and extend iniciar by calling super and then idling. That keeps its existing flow working without a second copy of the start-up code.

In this class I drop the moved helpers and the imports that only they needed: Looper, InstrumentationRegistry, Before and Robolectric. The dialog helper stays here because it uses ShadowAlertDialog and is specific to saved recipes. It keeps calling idle, which now comes from the base. The local texto(int, int) overload can stay. Its signature differs from the base's texto(String, int), so it overloads rather than clashes. I need to check that ViewGroup and View are still used in this file, or drop them too. The base's menu idles after the click, which matches what this class did. In the settings test, its esperar also idles the main looper, so that behaviour doesn't change there either.

No new test is needed. The existing saved-recipes, calculator and settings tests must still pass unchanged in behaviour, and that shows the shared start-up and helpers act as the old copies did. I should watch the settings test in particular. Its typing now goes through the shared teclear, which uses performClick and handles the decimal point key, instead of its own pulsar, so any digit-only input there should still land.